App icons in the map chooser card, the time-task list, the command list, the app chooser and the slot-editing screens load through a reduced "thumbnail" path. They should load as full images, with the same default-icon placeholder as now. The goal is for icons to render properly and consistently wherever an app's icon is shown.

In MapChooseCardView, both updateIcon and updateOnlineIcon loop over the returned AppInfo2 list. For each entry they call ImageLoaderUtils.getInstance().loadThumbnail with the icon URL, the fullIcon view and R.drawable.jovi_va_default_app_icon as the placeholder. The thumbnail path probably downsamples or uses a different request setup than a normal image load, so these icons can come out unlike icons loaded elsewhere. The fix is to call ImageLoaderUtils' loadImage instead, keeping the same arguments. I am not adding a new option to loadThumbnail. The callers only want a normal image load, and the helper already offers one.

The same loadThumbnail call sits in TimeTaskAdapter, CommandListAdapter, EditCommandSlotActivity, AppChooseAdapter2 and EditSkillSlotActivity, though only TimeTaskAdapter loops and the others use just the first entry, so they all switch together. EditSkillSlotActivity also moves from DrawableUtils.getTintedDrawable to TintDrawableUtils.getTintDrawable. I still need to check that loadImage accepts this same argument order and still shows the placeholder. Nothing else changes: the loop still loads every entry in turn, the local-lookup fallback to loadOnlineIcon stays, and online failures are still only logged. A test should confirm that the placeholder shows first and that the icon then loads at full size in both the local and the online path.